The scan web service report fills in some fields from the wrong accessors. The "files_scanned" detail adds a cutoff-time value to the package count instead of the count of files scanned. Error logs name the package key through an unclear getId3() accessor. The scan summary sent to the server should report real file counts and clearly labelled primary keys.

In ScanWebServiceReceiver, the "files_scanned" detail is built from info.findCutoffTime() plus info.getPackagesScanned(). A cutoff time is not a count of anything, so the number sent to the web service is meaningless. The intent is the sum of files and packages scanned, so info.getFilesScanned() is the right operand. The JSON error logs in jsonObjectFromMalwareApp() and jsonObjectFromMalwareFile() report the primary key through getId3(). The plain getId() accessor says the same thing more clearly.

The same findCutoffTime and getId3 mix-ups show up in the scan details fragment, phone number sync, device observers and dashboard config. Those call sites change alongside this one, so the model accessors must exist under the corrected names. I still need to check the remaining callers across the project before I drop the old names. A test should give a scan info with known file and package counts and assert that "files_scanned" equals their sum. It should also check that the "threat_id" field still comes from getThreatId().